Screen tests driven through the screen driver can only read the text a frame draws. They cannot click a particular list row or label, so selecting or double-clicking an entry by what it shows is untested. Tests should be able to click a drawn text by its content, optionally as a double click.

Right now `frame()` builds a `GuiGraphicsExtractor` sized to the screen and has the screen extract one frame with the mouse at 0,0. It then joins `ctx.drawnText()` with newlines. That gives me the strings but not where they landed, so a test has no coordinates to click. I plan to have the extractor's drawn text carry its position as a `Text` value with `text()`, `x()` and `y()`, so `drawnText()` and the code that fills it in need to change too. Then I'll split out a `texts()` helper that returns that list. `frame()` keeps its old output by mapping each entry back to its string.

The click helper looks for the first drawn text whose string equals the wanted one. If none matches, it fails and puts the current frame in the message, which makes a mismatch easy to debug. It clicks button 0 through `mouseClicked` at `dx` pixels right of the text's x and 4 below its y, so the point falls inside the row and not on its top edge. The `doubled` flag passes straight through for double-click handling. Exact equality on the first match is a deliberate choice: if a label appears twice, the earlier one wins. A test should select a row by single-clicking it, open it by double-clicking, and check that a missing text fails with the frame in the message.